The car listing screen's setup code contains leftover Firebase calls whose results are thrown away. These are bare `FirebaseDatabase.getInstance()`, and a stored instance that only calls `getReference()`. They do nothing useful and make the setup harder to read. The same kind of dead code appears across other activities. It should be cleaned out without changing behaviour.

In `AfficherVoiture`'s setup, after the views are bound, there is a standalone `FirebaseDatabase.getInstance()` whose result is discarded. The very next statement calls `getInstance()` again to attach the "User" listener ordered by "date". Further down, a local `firebaseDatabase` is created and `getReference()` is called on it. The reference it returns goes nowhere, and the local is probably never used afterwards; I still need to confirm that. `getInstance()` hands back the shared singleton, and `getReference()` has no side effects worth keeping. So these statements are noise.

I'm deleting them outright rather than keeping a field or local to reuse. The surrounding code already calls `FirebaseDatabase.getInstance()` inline where it needs a reference. The real work, meaning the "User" listener and the `FirebaseAuth.getInstance().getCurrentUser()` lookup for the photo URL, stays untouched. Before removing the local I must check that nothing later in the method refers to it. Other activities carry the same leftovers, such as unused `auth` fields and bare `getInstance()` calls, so I'm clearing those in the same pass. There is no behaviour to test beyond the screen still loading the user data and the current user's image as before.